Reading the schema through JNDI comes back empty. Servers return the definition attributes as objectClasses and attributeTypes, and the schema context only recognises the exact lower-case spellings. Writing a schema change fails as well, because the modification sent to the subschema entry is named after the internal parent label and not after the LDAP attribute. Schema reads and updates against a real server need to work.

When the schema context is built from the subschema entry, the loop over its attributes compares the ids with equals against "objectclasses" and "attributetypes". Real servers send the mixed-case forms, so neither branch ever matches and no class or attribute definitions get loaded. The cn and objectclass branch next to them already uses equalsIgnoreCase, so I switch the two comparisons to equalsIgnoreCase as well. That is simpler than lower-casing the id once, and it stays consistent with the branch beside it. Related fixes in LDAPCtx now request the subschemasubentry attribute and "*", "+" explicitly, so these operational attributes actually arrive.

On the write side, the modifyAttributes call sends new BasicAttributes(parent, ldapString). Here parent is the internal label, not an LDAP attribute name. I map "ATTRIBUTEDEFINITION" to attributetypes and send everything else to objectclasses. Whether any other parent kinds can reach this point needs a look. A test should read the schema from an in-memory server and find known classes and attributes, and should also check that a schema modification reaches the right attribute.